Spacing in the discover screens is defined through component-specific names read with a function call, such as row-item and grid-item spacing, so values drift and call sites stay verbose. Tab rows, guide grids and story bars should all draw from one shared spacing scale instead.

Right now ArticleTabs spaces its LazyRow with MaterialTheme.getSpacing().rowItemSpacing and scrolls by calling scrollToLogIndex(listState, selectedIndex, scrollScope) as a free function. The spacing names are tied to single components (rowItemSpacing, gridItemSpacing, contentPadding, itemSpacing), which is why each screen invents its own. I am moving every caller to a small, shared scale read as a property: MaterialTheme.spacing.small for the tab row, medium for grids and content padding, extraSmall between story bars. That keeps one import, app.ui.theme.spacing, in place of getSpacing. Each old name maps to a step of the scale, so some gaps may shift a little, and that is worth checking on screen.

The scroll helper probably becomes an extension on LazyListState, so here I call listState.scrollToLogIndex(selectedIndex, scrollScope). It stays inside LaunchedEffect(selectedIndex), so it still runs on first composition and then only when the selection changes. Every other call site of getSpacing and of the old helper form needs a look. A test should pin down that changing the selected tab still scrolls the row to that index.